The installed-apps DAO implementation no longer agrees with the interface it implements. The method named deleteAll actually inserts rows. The method meant to emit the app list emits a row count instead. insert overwrites an existing row when it should keep it. upsert deletes and rewrites a row rather than updating it in place. The interface also declares a list flow, a count flow, a blocking list read, a single-app delete and a replacing bulk insertAll that need matching bodies. Every method should do what its name and annotation say, so callers get the behaviour they expect.

The implementation builds all four entity adapters inline in its constructor. Both insertion adapters use the same REPLACE INTO statement. The deletion and update adapters put every one of the five columns in their WHERE clause, and the update binds the same entity to both the SET half and the WHERE half. That means an update can only find a row that already holds identical values. The coroutine and cursor helpers are called through short names such as CoroutinesRoom.b, CoroutinesRoom.a, DBUtil.a and CursorUtil.a. It is unclear what defaults those apply, which makes the code hard to check against the interface.

The interface now declares a REPLACE insertAll, a suspending delete of one app, getAllApps returning Flow<List<InstalledApp>>, countFlow returning Flow<Int>, and a blocking getInstalledAppList. The current class has none of these under the right names. Its observeAllApps runs SELECT COUNT(*) and returns Flow<Integer>, which is really countFlow. Its deleteAll takes a list and inserts it through the REPLACE adapter, which is really insertAll. I am renaming both to what they do and adding getAllApps, getInstalledAppList and delete.

For insert, the second insertion adapter should use IGNORE, so a second insert with the same key leaves the first row alone. For upsert I am not using REPLACE. REPLACE removes the conflicting row before writing, and that is not an in-place update. Instead, inside one transaction, upsert inserts with IGNORE and then hands the entity to the update adapter. A new row comes in through the insert, and an existing row gets its values through the update without being deleted. This only works if the update adapter matches on the primary key. The inline version matched on every column, so it would never touch a row whose values differ. I need to confirm the update and delete adapters I move into their own classes bind the key in the WHERE clause.

I am moving the adapters and the two shared statements out of the constructor into separate adapter classes. I am also switching the helpers to explicit forms. Writes go through CoroutinesRoom.execute with inTransaction true. Flows go through createFlow with inTransaction false. Queries use DBUtil.query with no cancellation signal, and column lookups use getColumnIndexOrThrow. getAllApps and getInstalledAppList can share one list-reading callable. For the blocking read, I need to check that the callable releases the acquired RoomSQLiteQuery once it is done, and that sharing it with a flow that calls it repeatedly does not release the query too early.

DrawableCodec becomes a single shared instance, so I reference DrawableCodec.INSTANCE rather than constructing one. The homescreen and hotseat DAO implementations construct the codec and use the same short-named helpers, so they need the same treatment. Anything else that calls the old observeAllApps or deleteAll also has to move to the new names.

Tests should pin down several things. Inserting the same key twice through insert keeps the first row's values. insertAll on an existing key replaces it. upsert on an existing key changes its values while the count stays the same, and upsert on a new key adds a row. delete removes only the given app. countFlow emits the count and re-emits after a write. getAllApps and getInstalledAppList return the same rows. One edge case needs its own test: a null icon should still round-trip and must not stop the update from finding its row.